Many string fields in the localized strings class have names that do not match what they hold or where they appear. The text shown when the screen is in the wrong orientation is called creditsText. The rotating tips on the loading screen are called speedTexts. The options-menu entries are called throttle, steer, gear and coin labels. The help-page descriptions for the first three main-menu entries are called buy, store and promo text. This makes the menus, help and loading screens hard to follow and easy to break. Every field should be named for its actual purpose. Which table entry each field reads, and what players see, must not change.

loadStrings fills a set of public static fields from the StringTable, each by a fixed index. Some entries are built from others loaded earlier. storeText is table text 85 joined by "~" to speedTexts[4]. optionItems is built from throttleLabel, steerLabel, gearLabel, table string 24 and coinText. helpPages pairs mainMenu[0..2] with the part of buyText, storeText and promoText after the '~'. pauseItems ends with extraText, mainMenu[5] and offText. The behaviour is coherent. The names are not, and the doc comment and inline comments repeat the misleading names.

I can see the mismatch from how the fields are used. MenuCanvas wraps creditsText when the width and height are swapped, so it is an orientation warning. RallyCanvas draws welcomeText as the loading screen heading and speedTexts[speedTextIndex] under it as a tip. optionItems holds the settings menu. GameScreen already speaks of sound and vibration, so the first two labels are probably sound and vibration. Entry 23 is probably hints and entry 1 probably language. rankLabels reads the even getText entries 62 to 78 beside trackNames' odd entries, which makes them the track descriptions. offText and extraText sit in the pause menu as exit-game and main-menu items. carNameText and trackNameText are probably the selection screen titles. tipText at 48 probably asks whether to show hints. I will confirm the inferred ones against the table text before settling the names.

I could add a comment to each field and keep the old names. The names themselves would still mislead every reader and every caller, so I prefer renaming. The companion code is being renamed in the same spirit: the save fields become playerName, vibrationOff and savedLocale, the pending-sound fields in SoundPlayer get clearer names, and RallyCanvas's speedTextIndex becomes loadingTipIndex. Using loadingTips, orientationWarning, soundLabel, vibrationLabel, hintsLabel, languageLabel, quickRaceInfo, championshipInfo, enduranceInfo, exitGameLabel, mainMenuLabel, trackDescriptions, loadingTitle, carSelectTitle, trackSelectTitle and hintsQuestion keeps this file consistent with them.

The danger is changing behaviour by accident. Every table index stays exactly as it is, and so does the order of assignments. That order matters: championshipInfo must still be built after loadingTips, optionItems after the four labels, helpPages after the three info strings, and pauseItems after mainMenuLabel and exitGameLabel. The doc comment and inline comments about order need the new names, or they will point at fields that no longer exist. The '~' split through indexOf(126) has to stay the same. The bare table.getString(13) and (15) calls that discard their results stay as they are.

The fields are public static, so every reference elsewhere breaks at compile time. RallyCanvas needs welcomeText and speedTexts updated, and MenuCanvas needs creditsText. I still need to search the rest of the project for the other old names, such as rankLabels, buyText and tipText, along with any index variables tied to them. The compiler will catch misses, but reflection or string-based lookups would not, so those are worth a check.

A test should load a known table and check that each renamed field holds the same string the old field held. In particular, championshipInfo should equal text 85 plus "~" plus loadingTips[4]. optionItems should list sound, vibration, hints, entry 24 and language in that order. helpPages entries two to four should hold the text after '~' for the three info strings. The last element of pauseItems should be exitGameLabel. trackDescriptions should still line up with trackNames one-to-one.